In the Brazilian Portuguese search bar, the "expiring content" filter group is labelled "Conteúdo Expirado", which means already-expired content. That is confusing next to the separate expired-content options. The label should say content that is about to expire, so users can tell the two filters apart.

In SearchBarBundle_pt_BR, the EXPIRING_CONTENT key maps to "Conteúdo Expirado", the past participle, meaning "expired content". The entries around it show the intent. The EXPIRED_CONTENT_*_DESC keys describe content that already expired ("Conteúdo que expirou..."). The EXPIRING_CONTENT_ALL and EXPIRING_CONTENT_1 entries use the gerund "expirando", meaning expiring. So the heading for the expiring group wrongly reads like the expired group. It is probably a copy of the expired label that was never adjusted.

The fix is "Conteúdo Expirando". It uses the same gerund as the child entries, so the group reads consistently. I am keeping the title-case style of the original. Nothing else needs to change, because only the string value is wrong; the key and the code that looks it up are fine. Some sibling entries use a different verb form, such as EXPIRING_CONTENT_7's "Expira", but that is a separate wording question and I'm leaving it alone. A check could assert that the pt_BR value for EXPIRING_CONTENT differs from the one used for the expired group.